On the login screen, the location text built from the geocoded address shows the literal word "null" when the province, city or district is unknown, for example "Guangdong-Shenzhen-null". Missing parts should be left blank, so users see only real place names.

In LoginActivity, the loop over address builds address1 by putting adminArea, locality and subLocality of each addressItem into a string template. These fields can be null when the geocoder has no value for that level. Kotlin string templates turn a null value into the text "null", so that text ends up in whatever runOnUiThread does with address1 next, probably a text view. The fix is to fall back to an empty string with ?: "" for each of the three parts, right inside the template.

I am keeping the hyphen separators, so a missing district gives "Guangdong-Shenzhen-" and a fully empty address gives "--". Dropping the empty parts and joining the rest would look cleaner. But it would change how the text is laid out, and other code may rely on that layout, which still needs a look. The existing comment describes the "null" behaviour, so I am updating it to match. A test should check that a result with a null subLocality gives a trailing empty part, not the word "null".